Every Robolectric test that needs the stubbed backend repeats the same boilerplate: a static server field, a @BeforeClass that starts it through Backend and an @AfterClass that stops it. I want that lifecycle stated once and shared. Then new server-backed tests can't forget the teardown or drift from the others.

Right now each server-backed test class, CourseListLiveActivityTest among them, declares its own private static StubServer. It starts the server with Backend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies look identical across CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others. Each one pulls in the StubServer, AfterClass and BeforeClass imports just to do this. The duplication is pure lifecycle, and no test body differs because of it.

I'll move the lifecycle into an abstract base class in the testing package and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the per-class setup and teardown stay the same. A JUnit rule or a custom runner could do the same job, but the classes already use @RunWith(RobolectricTestRunner.class), and a base class keeps the change small. I'll make the field protected rather than private in case a subclass needs it. Each test class drops its own copies and the now-unused imports. I should check no subclass still declares a field or method with the same names, because that would shadow or hide the base class's. The existing tests should pass unchanged, and that is the check.